When a theme is picked in square orientation mode, the image selection is sized from the theme's portrait image count. It should use the theme's square image count instead. Paths cached from a previously applied theme should also not carry over into the new one.

When a theme item is chosen, the adapter calls selection.resetItems with item.getThemeInfoData().getThemeInfoNoOfImagePort(), whatever the orientation. The theme data also offers getThemeInfoNoOfImageSquare(), so in square mode the slot count is probably wrong whenever the two counts differ. I'll branch on AppConfig.orientationMode. Mode 1 appears to mean square, going by how it pairs with the square count, but I should confirm that against the other places that read orientationMode. Other modes keep the portrait count, so their behaviour is unchanged.

The adapter also keeps imagePaths and imagePathSuffix fields. If they are left over from the previous theme, the loop over selection.items may build paths from stale data. Nulling both before the loop forces a fresh build. I still need to check that the code after the loop handles null before it dereferences these fields.

A test should switch between a portrait theme and a square theme and assert that the item count matches the right field. It should also check that the cached paths are reset.